The forgot-password, OTP-email, edit-email, email-input and signup sheets each reach their loading button through a different include binding type, either LoadingButtonBinding or LoadingButtonIncludeBinding. They should all expose the same shared button binding type. Then the screens handle the button one way and stop drifting apart.

Today BottomSheetForgotPasswordBindingImpl passes slot 2 to its superclass cast as LoadingButtonBinding. The base BottomSheetForgotPasswordBinding declares loadingButton with that type, as do the OTP-email and edit-email bindings, and EmailInputBinding casts its slot 2 to it. SignupSheetBinding instead uses LoadingButtonIncludeBinding at slot 3. Code that touches loadingButton therefore has to know which of the two include types each sheet uses. I am moving all of them onto ButtonBaseBinding2, the shared button binding. That keeps each sheet's loadingButton field and every other constructor argument as is, and changes only the declared type.

The slot indices and the local field count of 1 stay the same. Only the cast and the matching constructor parameter change. Because the arguments are positional, the base constructor and the Impl cast must change together, or the build fails. Callers that use members of the old binding types on loadingButton, and whatever inflates the included layout into that slot, still need a look. A test should inflate each sheet and check that loadingButton is a ButtonBaseBinding2 and is not null.